The web view model class is currently called `WebContent`. That name hides that it is a ViewModel: it is created through a factory, obtained via `viewModels`, and launches work on its `viewModelScope`. Rename it so its role is clear wherever it appears. Every screen, binding and callback that refers to it should use the new name, and behaviour must not change.

Right now `NavigationActivity` holds a `lateinit var viewModelFactory: WebContent.Factory`. Its `webViewModel` property is a `by viewModels` delegate that calls `WebContent.createFactory(viewModelFactory, WebViewInputArg.LateLoad(WebViewCloseEvent.Dismiss))`. The type is used as a ViewModel everywhere, but its name reads like a data holder. I want to rename it to `WebViewViewModel` in the uicommon web widget package, keeping its nested `Factory` and its `createFactory` helper. I am not adding a typealias, because that would leave two names in use. So in this activity I only swap the import, the factory's type, and the property's type and factory call. The input argument and close event stay exactly as they are.

The rename has to reach every reference or the build breaks. That includes the coroutine helpers in `app.web`, the `UiEventHandler` and fragment callback casts, and the hand-written `WebViewBinding` and `LoadingWebBinding` classes. In those bindings the `webState` field, the `setWebState` signature and the cast in `setVariable` all have to change together. Any layout XML that declares the variable's type probably needs the new name too, so I still need to check that. Since nothing about behaviour changes, compiling the whole project and running the existing web screen tests should be enough.